When a DBUA job is submitted with a payload that has no arguments, no command line gets built, so the standard options such as -silent and -statusBackURI are never supplied. A payload without arguments should still run with those defaults. Only a missing payload should give no argument list.

Right now constructArgsList in DbuaServiceProvider returns null if jobInput is null or if jobInput.getArgs() is null. The second case drops a valid request. Later in the method, -silent is added when inputArgs doesn't already contain it, and the statusBackURI passed in is used as the -statusBackURI value. A null args list from the caller should still get these defaults. Instead the method bails out before it reaches that logic, and the javadoc repeats the same mistaken contract.

I'll narrow the early return to a null jobInput only. The trimming loop goes inside a null check on getArgs(), so inputArgs simply stays empty, and I'll update the javadoc to say null means no job input. I'm not substituting an empty list for null args in the payload, because that would mutate the input.

Tests should cover three cases. A payload with null args should produce a non-null list containing -silent and the statusBackURI value. A null payload should still return null. Existing args should still be trimmed.

Callers that treated a null return as "no args" probably need a look, since payloads with null args will now get a list.